The vitrine and showcase builders, along with several machine menus, place items into machine inventories using bare slot numbers such as 0, 1 and 7. The menus also size their data containers with literal counts like 6 and 7. Nothing ties these numbers to the machines' real slot layouts, so any change to a layout silently puts cores, cards or chips in the wrong slot. The builders and menus should follow each machine's own slot definitions.

Right now the fluid generator showcase writes the core to slot 0 and the water card to slot 1. The replicator showcase puts its pattern chip into slot 0. The auto tech table showcase drops 64 diamonds into slot 1, meaning the first ingredient slot after the base. These indices only work because they happen to agree with how FluidGeneratorBlockEntity, ReplicatorBlockEntity and AutoTechTableBlockEntity lay out their handlers. The menus hard-code the same numbers, so a reorder in any one place breaks the others without a compile error. I'll refer to named slots on each block entity: SLOT_CORE and SLOT_CARD, SLOT_CHIP, and FIRST_INPUT. These are the same constants the menus and ShowcaseBuilder use, so the generator, showcase and menu code all agree on one definition.

The values must stay identical to today's literals so behaviour doesn't shift. That means SLOT_CORE stays 0, SLOT_CARD 1, SLOT_CHIP 0 and FIRST_INPUT 1. The replicator's separate core handler keeps index 0 because it is its own single-slot handler, and I'm leaving it alone. The menus' data counts are also moving to shared constants, and those should still hold 6 for the UI data and 7 for the core data. A useful check is a test that builds the vitrine and asserts each machine holds the expected stack in its named slot: a core in the generator, the water card, the chip, and diamonds in the first table input.